Watermarking evidence photos for Family Feast orders has three problems. The saved file name adds a small random number to the timestamp, so names are barely random and can collide. Watermarked copies of gallery photos are left on disk after compression. When the image fails to load, the caller is never notified, so the photo step stalls. Names should be distinct, temporary copies cleaned up, and failures reported.

Right now `urlId` is built as `System.currentTimeMillis() + (int)(Math.random()*100000) % 100 + ".jpg"`. Because the first two operands are numeric, Java adds the long and the int before any string appears. The result is just the timestamp nudged by 0–99, which can easily match another photo taken within a few milliseconds. The comment even describes this addition as intended. Starting the expression with an empty string makes every `+` a string join, so the random digits are appended after the timestamp. I'll correct the comment to match. After saving, the code calls `compressPhoto(isCamera, saveFilePath, action)`. I read that first argument as controlling whether the input file is deleted once it is compressed, though I should confirm that inside `compressPhoto`. The input here is always our own watermarked copy, so it should be deleted whatever the photo's source, and I pass `true`. The camera original is still deleted only when `isCamera` is set, so gallery originals stay untouched.

The image-loading callback has no failure override, so `action` is never invoked when loading fails. I'll override `onLoadFailed` and emit an empty string to `action`. The consumers probably need a look to confirm they treat an empty path as failure. Tests should check three things. The file name should be the timestamp digits followed directly by the random digits. The watermarked file should be removed for gallery input while the gallery original survives. A load failure should deliver "" to the action.